The ad providers in app.ads2, BundleFactory among them, take their executor as a custom ExecutorService2. Consumers such as BundleFutureProvider are meant to compose listenable futures, so every provider should supply Guava's ListeningExecutorService instead. All the factories need to agree on one executor type so the dependency graph wires together cleanly.

BundleFactory currently holds a Provider2<ExecutorService2> next to a Provider2<Bundle>. Its get() pulls both and returns a new BundleFutureProvider, so nothing is cached. The executor type shows up in the field, the private constructor, the static create method, and the local variable in get(). Sibling providers such as ExecutorProvider3, ContextualFsProvider, AdPipelineProvider and AdServicesProvider are moving to ListeningExecutorService at the same time. If BundleFactory stays on ExecutorService2 it no longer fits the binding that feeds the others.

I'm changing the type straight through and importing com.google.common.util.concurrent.ListeningExecutorService. I'm not keeping ExecutorService2 and adapting at the call site, because that would leave two executor types in the graph. The construction order and the per-call creation stay as they are. BundleFutureProvider's constructor probably has to accept ListeningExecutorService, and callers of create need to pass the new provider type. Both still need a look. A test should check that get() returns a fresh BundleFutureProvider built from the executor and bundle those providers supply.